The audio instruction pill has no single way to render itself from its bound data. When it is shown, or reused with data that already holds a recording, it should open in the right mode: the recorder's current state if there is one, the player if a recording exists, otherwise the idle recorder.

Right now the pill keeps audioData and has a recorderViewModel, and it exposes setBackground plus updateVisibility, which shows the player for state 2 and the recorder for any other state. Nothing combines these into a refresh. The delivery-instructions view reuses an existing pill when it can, so whoever binds it has to choose a state itself. A pill whose data already has a displayUrl could then show the empty recorder, and a reused pill could drop the state the recorder is in.

I'll add a public bindView on the pill. It takes the recorder's current recording state first, because the recorder knows best what the user is doing. If that is null, it uses 2 when audioData has a non-empty displayUrl, and otherwise DEFAULT_VIEW_TYPE. The same state goes to both setBackground and updateVisibility so they can't disagree. Keeping this choice in the pill means callers don't each repeat it. A null recorderViewModel together with null audioData should end up at the default. A test should check three cases: a recorder state beats a present URL, a URL with no state shows the player, and an empty or absent URL shows the recorder.